Every message box in the user-properties dialog calls AqCajaMensaje.mostrar with a bare (short) 10 as its button-style argument. That covers the SYSTEM-user absence check, the invalid or missing substitute-user errors, the errors raised while assigning or removing a substitute, and the error raised while loading user data. Nobody reading the code can tell what 10 means, and it breaks silently if the framework's value ever changes. These calls should name the framework's "Accept button" option instead of a literal. The boxes themselves must look and behave exactly as they do now, and the other workflow windows should get the same cleanup.

Every error and validation path in AEVentanaPropiedadesUsuario follows the same three steps. It builds an AqObjMensaje with code 9568 and module "AE", wraps the frame from AqSistema.getVentanaMarco() in an AqCajaMensaje, and calls mostrar(obj, (short) 10). The literal appears in the SYSTEM-user guard, both branches of the nested FmcException handling around setting a substitute, the "Favor de ingresar un usuario sustituto." branch, the outer catch, and the catch in the user-data loading method. Each of these paths then returns false or moves on to its own cleanup, and none of that flow needs to change.

The problem is readability and coupling. The second argument of mostrar picks which buttons the box shows. These are all one-button informational messages, so 10 presumably means "Aceptar only", but that meaning lives only in AqCajaMensaje's internals. If anyone renumbers the styles, these calls will show the wrong buttons and the compiler will not notice.

The application package already has a constants holder, gnp.ae.aplicacion.AqCtes. It should expose an ACEPTAR constant for this button style, and I'll confirm that it does. If it exists as a short equal to 10, using it makes the intent obvious and keeps the values in one place. I'll pass it directly, with no local alias or private static final in this dialog. A per-class copy of the constant would just spread the magic number around again. Adding a showError helper to collapse the three-line pattern is tempting, but that would be a larger refactor. This change should only replace the literal, so the message codes, texts and control flow stay exactly as they are.

The detail to watch is type and value. mostrar takes a short here, so AqCtes.ACEPTAR must be declared short, because a method argument gets no implicit narrowing even from a compile-time constant, and it must equal 10. If it were an int field, even a constant one, the call would fail to compile or pick another overload. If its value differed, the boxes would quietly change their buttons. I'll check its declaration before substituting it everywhere. The import of gnp.ae.aplicacion.AqCtes goes next to the existing AqObjMensaje import.

The same literal appears across the workflow package, in AEVentanaCrearOT, AEVentanaCrearOTPreSiniestro and other windows, at dozens of call sites. Those should change together so the codebase doesn't end up half converted. A search for "(short) 10" and "(short)10" inside mostrar calls should find them. I'll leave alone any mostrar call that uses a different style value, since those mean something else.

Behaviour should not change at all, so testing mostly means confirming equivalence. A small assertion that AqCtes.ACEPTAR == (short) 10 pins the contract these call sites now depend on. By hand, I'll trigger the SYSTEM-user absence check and the empty-substitute path in this dialog. For each one I'll confirm the same message text appears with a single accept button and that the dialog returns false and stays open, as it does today.